In a shop's comment list, a comment whose picture field is null, not a list of pictures, should show with an empty picture grid. This should hold in both the all-comments list and the low-score list. Today such a comment is not handled cleanly. The picture row for that comment should just be empty, and the other comments' pictures should still open the viewer as before.

The test aCommentPictureOpensTheViewerAtIt opens StoreCommentActivity from the store screen. It waits for ten rows in shopallcomm_listview, then clicks the second image in the first row's shoapallcomm_img_nine_layout and expects CircleImageViewActivity to open. Our fixture backend probably always gives every comment an "img" value. So nothing checks what the adapter does when the server sends "img" as JSON null. The comment adapter probably reads that field as an array without a null check. The fix is to treat a JsonNull the same as a missing or empty list and add no image views. Putting placeholder images in the grid would be the wrong choice.

To pin this down, I set the "img" field of the fourth comment of shop 2001 to JsonNull inside a block synchronized on backend, since the backend may be serving on another thread. That comment is 刘洋's, which is also the first low-score comment. I assert that its nine-image layout has zero children at row 3 of the all list. Then I switch to shop_lowcomments and assert the same at row 0 of the four-row low list. Then I switch back to all comments so the existing viewer check still runs on row 0.